MutableEntry breaks the Map.Entry contract in two ways. hashCode fails when the key or value is null, even though entries may hold nulls. setValue returns the newly assigned value instead of the old one. Callers that depend on standard entry semantics get wrong results.

Right now hashCode runs both getKey() and getValue() through Intrinsics.checkNotNull before hashing. An entry with a null key or value therefore throws instead of producing a hash, and that can break hashing of whole maps or sets containing such entries. The fix is to treat a null key or value as hash 0. I'm keeping the existing combination of key hash plus 527 plus value hash rather than switching to the XOR formula from Map.Entry. That way non-null entries keep the hash they have today. I'll update the comment to say null hashes as 0; its example of 3 and 4 giving 534 still holds.

setValue currently calls assignValue and then returns getValue(), which is the value it just assigned. The contract is to return the value being replaced, so I need to read getValue() before calling assignValue. Tests should cover three things. First, hashCode with a null key, a null value, and both null. Second, that key hash 3 and value hash 4 still give 534. Third, that setValue returns the previous value, including when that previous value was null.